When documents are listed through the proxy knowledge base provider, the returned page has no documents even though the paging counters are correct. The documents in the proxy response should come through so that listing a knowledge base actually shows what it contains.

Right now the proxy provider's list handling reads the "data" object and copies only total, page and limit onto the page DTO, each via getInteger, which leaves a counter null when its key is missing. The "documents" array in that same object is never read. A caller therefore gets a correct total but an empty or unset document list. The fix is to read the "documents" array from data and convert it with toJavaList into KnowledgeDocumentDTO before setting the counters. This differs from how the counters are handled. If the array is absent I leave the DTO's documents untouched and don't set null, so its default stays in place. I'll also update the comment so it no longer says only the counters are copied.

The shared KnowledgeBaseTest should check that after one document is ingested into "8d_cases", listDocuments returns one document. Bailian has no document listing, so for that provider the expected count is 0. I still need to confirm that the JSON field names on the proxy side match KnowledgeDocumentDTO's properties, since otherwise the mapped objects would come out mostly empty.